The metadata info-item listing in the resource/data info-item manager respects whatever resource flag the caller sends. The other metadata variants always treat the query as non-resource. This one should do the same, so that metadata listings return consistent results no matter what the caller sets.

Right now `getInfoItemListForMetadata` sets `isResources` back to its own value, which does nothing. A comment explains that, unlike the other metadata variants, the flag is deliberately left as the caller passed it. After that it sets the token and plat code and hands off to the `IInfoItem` manager for the plat. As a result, a caller that sends `isResources` true, or leaves it null, gets a different query from the one the sibling metadata methods run. I want this path to force `DCConst.FALSE`, like the others. Making callers clean up the DTO would not work, because the method is the contract and the caller's value should not matter here.

Nothing else in the method needs to change. The token and plat code are still set, and the call still goes through `ServiceUtil.getInfoItemManager`. A test should call `infoItems.getInfoItemListForMetadata` once with the flag set to true and once with it null. Both calls should return the same items as a non-resource search, which pins down that the caller's value is ignored.